The cart list item wires its quantity dialog and unit picker with inline lambdas. Those lambdas restore the stored quantity and reprice, accept only positive parsed input, and send unit changes to the fragment. The same work already exists as standalone helpers in the package, but they are private to their files. I want the adapter to rely on that shared logic, so cart quantity and unit behaviour is defined in one place and the two copies cannot drift apart.

Today, tapping etItemNum in HomeCartItemAdapter opens a dialog through showMsgTC. One inline callback sets the field back to item.goods_number, falling back to 0, and calls changeNumPrice with layoutPosition. The setShowDscEdit lambda parses the string and swallows parse errors. Only when num > 0 does it call editBuyNum with the binding, num, the item, an empty unit name and true, and after that it stores goods_number. The llUnit click builds a CartUnitSelectPopHolder whose lambda calls editBuyNum with number 0, the chosen unit_name (or "") and false.

CartNumInput, QuantityValidator and UnitSelectCallback already sit in the same package as standalone classes, but each is private to its own file, so the adapter cannot reach them. That is probably why the inline copies exist. I'll make the three classes internal and pass instances into showMsgTC, into setShowDscEdit as textAfterListener, and into CartUnitSelectPopHolder. I prefer this to widening the lambdas into adapter methods, because these classes already model the callbacks. UnitSelectCallback is itself a (GoodsUnit) -> Unit, so it drops straight into the holder.

There are things I still need to check. Each class must reproduce the inline behaviour exactly: reject zero, negative and unparseable input; call editBuyNum before writing goods_number; send 0 with the unit name on a unit change; and reprice with the right layoutPosition. QuantityValidator takes the adapter, not the fragment, while cartFragment is a private constructor property, so how it reaches the fragment needs a look. Tests should cover these cases: "0", "-3" and "abc" leave goods_number untouched; a valid number updates it after editBuyNum; and a unit pick forwards the chosen name.